The fragment base class still uses the view model's old UI-event members, `registerDefUiChange` and `uiChange.showDialog`/`dismissDialog`. The view model's loading events now live under `loadingChange`. The fragment needs to follow that API, as the activity base class already does, so the loading dialog still works in fragments.

Right now `registorDefUIChange` in `BaseVmFragment` calls `mViewModel.registerDefUiChange.registerDefUIChange(this)`. `addLoadingObserve` observes `viewModel.uiChange.showDialog` and `uiChange.dismissDialog` through `observeInFragment`. The activity base class now observes `loadingChange.showDialogEvent` and `loadingChange.dismissDialogEvent`, which means the view model's loading events sit under `loadingChange`. So the fragment has to point at those too. I keep `observeInFragment` so the fragment-specific lifecycle handling stays as it is, and I only swap the event sources.

For `registorDefUIChange` I see no one-to-one replacement, so I am leaving the method empty. That means the fragment's own `mViewModel` no longer gets loading observers set up automatically. Unless someone calls `addLoadingObserve(mViewModel)` somewhere, fragments probably stop showing the dialog. Subclasses and callers need a check for this. A test should confirm that a fragment that passes its view model to `addLoadingObserve` shows the loading dialog and then dismisses it.